Several GUI test classes each carry their own copy of the same private helper that reads a private field of a screen by reflection. The copies should go, and the tests should share one helper so the reflection code lives in a single place and stays consistent.

AmbOS_VerwaltungDialogeTest has a private static field(Object, String) between two of its tests. It looks up the declared field on the object's class, makes it accessible and returns the value. AmbOS_VerwaltungJobsTest, Jobs2Test, Jobs3Test, SupervisionEinrichtenTest and FrameBehandlungsablaufTest repeat the same body, the first four with an imported Field in place of java.lang.reflect.Field. The test helper class util.GuiDriver already exists, so I put one public static field there with the same semantics. Here I delete the private copy and statically import util.GuiDriver.field, which leaves every call site in this class unchanged.

Because the shared version also calls o.getClass().getDeclaredField, it finds only fields that the runtime class itself declares, not inherited ones, exactly as the copy does now. Nothing about behaviour changes. AmbOS_FrameCMTest keeps its own JTextField-casting wrapper, which now delegates to GuiDriver.field. The existing tests should simply compile and pass unchanged.